Callbacks such as SelectedTopicSetter extend ml.m_2, implement ll.l_2 and return yk.t_2.a, names that say nothing about what they are. This makes the code hard to read and maintain. These classes should use the standard Kotlin lambda base, function interface and Unit value, consistently across the codebase.

SelectedTopicSetter captures an index and a list of TopicCardViewWrapper. When invoked, it checks the argument with ml.l_2.g(state, "it"), sets that topic's cardState and returns yk.t_2.a. It extends ml.m_2 and implements ll.l_2, which act as the Kotlin Lambda base and Function1, and t_2.a is the Unit result. Anyone reading this has to know that mapping. So I'm replacing the superclass, the interface and the return value with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The many navigation and state callbacks that use the same pattern get the same edit so the codebase stays consistent.

The body doesn't change. The ml.l_2.g null-check call stays as it is for now; it probably also corresponds to a standard intrinsic and may need a later look. The IndexOutOfBoundsException, thrown when the list shrinks after the setter is created, is untouched. A test should confirm that invoke still updates the topic at the index and returns Unit.INSTANCE.